When the server refuses a video upload, the video is not kept queued. Afterwards it can no longer be found in the local database, so it is never retried. A refused upload should leave the media record in place, like any other failed upload, so a later sync can pick it up again.

In the upload path, the catch block that records an upload failure sets videoId to -1. The AmazonS3Exception handler cleans up and closes the database. Neither block leaves the method, so control carries on past the try. The code there probably treats the run as finished and clears the media record, which explains why a refused upload vanishes. I'll add an early return of -1 to both blocks. Guarding each later step against a -1 videoId would be easy to miss in one place, while returning straight from the catch keeps the failure handling local.

A later check reads media.getSyncStatus() against DELETING without checking for null. Just above it, the message building seems to allow for media being absent, so I'll add a null guard there too. The test should insert a video, make the server refuse the upload, run one upload, and assert that DBCommand.getMedia still returns the record.